The shared address form's view model exposes too little for the new address input screen. That screen needs the form's country list key, its currently picked country code and the full country list. Also, the country code tag set from settings holds a whole country object, so later reads of it as a string break.

Today CountryViewModel keeps the form in formLiveData and remembers the source only in pendingSource. When settings provide a country, the collect on countryRepository.countryFlow writes the emitted country object straight into phoneCode.tag. The code already notes that the tag is read as a nullable String, so any other type throws. The fix is to store countryName?.id there. The emission is nullable, so a null tag stays possible, and every reader has to accept null.

For the fragment, I am adding a LiveData and two read-only views rather than copying state into it. The countries LiveData gets the source each time updateForm runs, so the picker knows which list ("billingCountries" or "shippingCountries") the form was loaded for. The currentCode getter reads countryCodeField's tag as String? and is null until a country is set. The countryList getter passes through countryRepository.items.value. Tests should check that the tag holds the id string after a settings emission, that currentCode tracks it, and that countries matches the last source given.